The MivoNex repository, along with the Retrofit service it wraps, returns its calls as an unclearly named stream type (`z_2` from `n70`) instead of the standard RxJava `Observable`. Callers have to depend on that opaque type, and the repository doesn't line up with the other service interfaces and repositories being moved to `Observable`. The goal is for every MivoNex call to hand back a plain RxJava `Observable`, with unchanged endpoints, parameters and retry behaviour. This keeps the networking layer consistent and readable.

Today every public method in MivoNexRepository returns a `z_2<T>` imported from `n70`. Each method passes the matching MivoNexService call through `applyRetry` from RetryTransformer. That covers the withdraw-split enable and disable calls, the notice setting get and update, the auto-withdraw show and text lookups, and the withdraw mode change. The repository does nothing else, so the stream type is the only thing callers see. Because the name `z_2` tells nobody what it is, I want the real RxJava type in the signatures.

The type has to change in several places together. MivoNexService's Retrofit methods are being switched to `io.reactivex.Observable`. For those interface methods to keep working, the project's Retrofit setup probably needs a call adapter that can produce that type, which still needs a look. Sibling files are being converted the same way, including WithdrawRepository, SettingRepository and MerchantService. Changing only the repository would leave `applyRetry` receiving one type and the method declaring another. I also need to confirm that `applyRetry` in RetryTransformer accepts and returns an `Observable`. If it is still declared against `z_2`, none of these repositories will compile. Viewmodels and presenters that subscribe to these methods probably reference the old type too and will need their imports and declarations updated.

I'm keeping the change to a type swap. The method names, parameter lists and the single `applyRetry` wrap stay as they are, so retry behaviour should be unchanged. A test should mock MivoNexService to return a known `Observable` for each call. It should then assert that the repository method emits the same item and that an error propagates after the retries run out, which confirms `applyRetry` still wraps the call.